The shop info screens for 保养, 路救 and 代驾 each carry their own copy of the paged service-list logic. That logic is already in NewUpkeepFragment, which ShopActivity uses. Each copy reads the shop from arguments, builds the service request, pages on scroll to the bottom, and fills an adapter, so a fix made in one place has to be repeated in the others. I want these three screens to share the single existing list implementation, each keeping its own service type ("upkeep", "waysave", "travel") and its adapter. 代驾 should still show its phone list.

BaoYangFragment today extends BackFragment and does everything itself. In onCreate it pulls the Shop out of the arguments, takes the seller id, builds a request through JxcarRequestUtils.getServiceRequest with the fixed type "upkeep", and loads the first page. In onCreateView it inflates fragment_shop_service_list, sets the title to "保养", and wires a scroll listener. When the list is idle and the last item is visible, that listener bumps mPageIndex and reloads. hasNextPage() decides whether to keep paging by comparing mPageCount, taken from "totalpages", against mPageIndex. Results come from "goods" and feed a BaoYangAdapter built with the shop name as an extra. LujiuFragment is the same with "waysave" and RoadSaveAdapter, and DaiJiaFragment repeats it with "travel" and TowServiceAdapter on top of its phone list.

NewUpkeepFragment already does this work for ShopActivity. When no type is passed it falls back to a hard-coded "upkeep". The cleanest fix is to turn that fallback into an overridable hook, getDefaultType(), that returns "upkeep" by default. Then BaoYangFragment becomes a subclass that returns "upkeep", LujiuFragment returns "waysave", and DaiJiaFragment returns "travel". The other option the code suggests is to have ShopInfoActivity pass a "type" argument into a plain NewUpkeepFragment. That would leave the three class names with nothing to anchor them, and 代驾 still needs a subclass for its phones anyway. A subclass hook keeps each screen a named type and costs only a couple of lines.

For the base class to serve all three, its adapter choice has to cover the new types. So NewUpkeepFragment gains branches that build RoadSaveAdapter for "waysave" and TowServiceAdapter for "travel". The upkeep path keeps using its existing BaoYangAdapter construction. I still need to check that path against the old BaoYangFragment: the old code passed shop.getName() as the extra argument, and I'm not sure NewUpkeepFragment passes the same value. The title text is another thing to check. The old fragments set "保养", "路救" and "代驾" explicitly, so the base class probably needs to derive the title from the type, or those labels may regress.

Several edge cases follow from this. getDefaultType() is called from the base onCreate, before any field that a subclass sets in its own onCreate could be set. That is fine because the overrides only return constants. DaiJiaFragment overrides onCreate to read phones, so it must call super.onCreate, or no request is made at all. It must also call super.onCreateView to get the list view before it runs initPhoneList on that same view. The phone widgets that initPhoneList looks up must still exist in whatever layout the base inflates. If the Shop argument is missing, the old code fell back to an empty seller id, and I should confirm the base class does the same.

ShopInfoActivity should need no change, since the class names stay the same and the fragments still receive "shop" in their arguments. It is probably worth checking whether any caller passes a "type" argument to these fragments, because an explicit type would override the default.

A test should check several things. A BaoYangFragment given only a shop requests "upkeep" and uses BaoYangAdapter. LujiuFragment requests "waysave" with RoadSaveAdapter. DaiJiaFragment requests "travel" with TowServiceAdapter and still shows its phones. Scrolling to the bottom fetches the next page only while totalpages is greater than the current page. And a plain NewUpkeepFragment with no type still defaults to "upkeep".